The generated binding classes, starting with ItemMenuCardBinding, call and override data-binding base methods through short opaque names (s, z, n_2.r). They should use the library's readable names: the field-change callback, the variable setter, and the static view-mapping helper. This makes the bindings compile against the standard ViewDataBinding API and makes them easier to read.

ItemMenuCardBinding overrides s(int, int, Object) and z(int, Object), and its constructor builds its seven-slot bindings array through n_2.r(rootView, 7, null, viewIndices), imported from androidx.databinding. These names do not match what ViewDataBinding exposes. The field-change hook there is onFieldChange, and it is protected and takes the observable before the field id. The setter is setVariable, which stays public. The mapping helper is mapBindings, which takes a leading DataBindingComponent argument. I'm renaming the overrides, swapping the parameter order of onFieldChange, and calling the inherited mapBindings with null as the component. That lets me drop the n_2 import instead of keeping a shim class around. This file's bodies stay trivial, returning false and true. The slot count and the casts of bindings[1] to [3] stay as they are.

The same rename has to go into every sibling binding: ButtonGroupBinding7, ButtonRowBinding3, ChatMessageBinding3, WalletBalanceBinding3 and RecyclerScreenBinding7. RecyclerScreenBinding7 also uses h, n, p, u and y, which become executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I still need to check whether AbstractBinding itself declares the old names. The main test is that everything compiles, and that inflating the item menu card maps the same views into slots 1 to 6.